The app has two gaps. Its deep-link setup does nothing, so the SDK never learns whether AppsFlyer resolved a deep link, or which value it carried. The app's language setting is also applied too early at startup, through an application context that does not exist yet. We want deep-link results passed to the SDK, and the saved language applied reliably when the app starts.

Right now initDeepLink in EraApplication is an empty method, so AppsFlyer deep-link results never reach EraSdk. I'll subscribe to AppsFlyerLib's deep-link listener. When the status is FOUND, I hand the deep-link value to EraSdk and mark it as a success. Any other status marks it as a failure. That way the SDK can tell "no deep link yet" apart from "deep link failed". Setting the value before the success flag means whoever reads the flag finds the value already in place. I assume the EraSdk setters exist and still need to check them. The FOUND branch reads getDeepLink() without a null check, which probably deserves a look.

The second problem is in attachBaseContext. It calls MultiLanguageUtil.setConfiguration(getApplicationContext()), but during attachBaseContext getApplicationContext() still returns null. setConfiguration calls getResources on whatever context it gets before it reads CommSharedUtil, so the null fails at getResources. Passing the application itself (this) works, because after super.attachBaseContext its resources are backed by the base context. The ordering comment needs correcting too. A test should start the app with a saved language type and check that the locale is applied with no crash. Another test should feed FOUND and non-FOUND results to the listener and check the matching EraSdk flags and value.